The AppHelper method that reads the version of the hymn data shipped in the assets is named readSampleValue. The name doesn't say what the method returns. The splash screen and the application's import logic both compare against it, and the name misleads readers there. The hour calculation in getTimeDifference also uses an unexplained literal, 3600000. Both spots should read clearly, with no change in behavior.

Right now readSampleValue opens zalrilin.version from the assets, parses the first line as an int, and returns -1 if reading fails. Its own doc comment already calls this the version of the hymn data. Callers store that value under "upDB" and compare it with getDbVersion to choose between importing, re-importing, or only waiting longer on the splash. Calling it "sample value" hides that meaning. I'm renaming it readDataVersion so the name matches the comment. Every caller has to change with it: the Splash comparison and its explanatory comment, and all three uses in HimnarioApplication. I should also search the project for any other references before assuming that's all of them.

In getTimeDifference, I'm replacing the 3600000 divisor with DateUtils.HOUR_IN_MILLIS. It's the same value, so the integer division, the days/hours split, and the Spanish output text stay exactly as they are. A defined constant is easier to read than a local one or a comment. A test should check that getTimeDifference gives the same string for a known span, for example 25 hours. It should also check that readDataVersion still returns -1 when the asset can't be read or parsed.